On the order message screen, the empty-message guard checks the send button's own label instead of what the user typed. Blank messages can therefore get through, and the guard does not reflect the input field. Also, when new messages arrive for a list that already has items, they do not reliably appear. The empty check should look at the typed text, and appended messages should show up correctly.

Both send paths, the IME action listener and the tv_send click case, decide whether to toast "添加失败" by trimming tv_send's text. tv_send is the button, so its label is probably never empty and the guard never fires. The field the user types into is et_message, so both checks should read et_message. The comment in the click case says the two paths must behave alike, so I change them together. Whitespace-only input still counts as empty because the trim stays.

In the branch that appends a fetched list to a non-empty messageList, the code takes start as size minus one before addAll and then calls notifyItemRangeChanged. No items are reported as inserted, so the adapter's count and the RecyclerView disagree. The range is also offset by one. I take start as the size before addAll and call notifyItemRangeInserted(start, list.size()). The scrollToPosition to the last item stays as it is. A test should check that blank input is rejected on both paths, and that appending to an existing list shows every new message in order.